The game map level activity imports ColorHelper from the `color` package and AppPrefs as a plain class name. Both helpers have been reorganized, so these imports no longer point where the rest of the app does. The activity needs to compile against the new locations without changes to its call sites.

ActivityGameMapLevel imports `color.ColorHelper` and `app.prefs.AppPrefs`. ColorHelper is probably meant to come from `helpers` now, since other files are moving their color and view helpers there. Every AppPrefs user is switching to importing `app.prefs.AppPrefs.INSTANCE` under the alias AppPrefs. That suggests the preferences holder is now reached through an INSTANCE member rather than used directly as an object.

I'll use the same alias form here instead of rewriting each call to `AppPrefs.INSTANCE.x`. That keeps every existing `AppPrefs.something` reference unchanged and matches the other files. The point to check is that nothing in this activity relies on AppPrefs as a type, such as a parameter or a companion reference, because the alias names the instance, not the class. I'll also confirm that `helpers.ColorHelper` exposes the members this activity calls. A successful compile of this activity is the real test, plus a quick smoke run that reads preferences and colors on the map level screen.